TabStateViewModel and its sibling view models use the unclear type names i0_2 and z_2 for the saved-state handle and the observable state holders. That makes the code hard to read and reason about. They should use the standard lifecycle types SavedStateHandle and MutableLiveData, with no change in behavior.

TabStateViewModel currently takes its constructor handle as i0_2 and declares count, badgeCount and selectedTab as z_2<Int>, with selectedTab seeded with -1. Those names say nothing about what the types are. The usage shows what they mean: the handle is passed to BaseViewModel, and the fields are live-data holders with optional initial values. PlaybackRequestViewModel already takes a SavedStateHandle for the same BaseViewModel constructor, which supports reading i0_2 as SavedStateHandle and z_2 as MutableLiveData. I rename at the type level rather than wrapping or aliasing, because an alias would keep the unclear names around.

The same substitution has to happen in the other view models in app.viewmodel4, in CountViewModel, in PlaybackRequestViewModel and in ScreenState. Return types such as getCounter, getLoading and getDismissed change with their fields. The tracker field stays a LiveEvent. Default values have to carry over exactly: -1 for selectedTab, and no initial value for count and badgeCount. Callers still use short method names like o, so they probably need a separate look. A test should check that selectedTab starts at -1 and that count and badgeCount start with no value.